In TileImage and related classes, several methods copy a value into a one-use local variable and then immediately store or return it. These temporaries (cosv, child, base, laneId and similar) add noise without adding meaning. They should be folded into direct assignments and returns so the code is easier to read, with behaviour left exactly as it is.

Right now, in the method that fills dst.values, the result of computeCurve(bias, value) << factor goes into cosv, and cosv is then written to dst.values[0]. In the command handler, cmd == -17 creates a GameObject(123) into child and then stores it in result.refs[7]. cmd == -15 stores findLinkedCommand(-17, node) in base, then copies base to result. getLaneIndex puts getShortStat(resource) into laneId and returns laneId. None of these locals is read again, so each is only an extra name for one value. The same pattern shows up in Sprite, GameObject2 and GameObject, and I am cleaning those up in the same pass.

Inlining is safe only if evaluation order stays the same. That matters most in the stream readers, where a comment says the reads must stay in order. I keep each assignment as its own statement in its original position, so every call still runs once, in the same sequence. For -17, the child is still built after Sprite.setExtent and before attachChild. Casts and the byte narrowing in GameObject2 stay exactly as written. No test needs new assertions. Existing load and menu paths should behave identically.